Presenters call ToastUtil.show with a bare 0 for the toast duration, as in WebPagePresenter's copy-URL confirmation. A reader can't tell this means "short" without knowing Android's constants. The duration should be stated by name, with unchanged behaviour, so these calls read clearly and stay correct if touched later.

In WebPagePresenter, when the copy-to-clipboard menu item is chosen, the code puts jsInterface.shareHttpUrl on the clipboard and calls ToastUtil.show(getContext(), R.string.copy_url_clipboard, 0, 1). The third argument is a duration passed as the literal 0. I'm assuming ToastUtil passes it on to Android's Toast, where LENGTH_SHORT has the value 0, so nothing is broken. The problem is that the call only makes sense if you already know that mapping. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant or overload, because the framework constant already says what is meant. Since 0 and LENGTH_SHORT are the same value, the toast behaves exactly as before. I'm leaving the trailing 1 alone; its meaning is unclear and not part of this cleanup.

The same bare 0 shows up in many other presenters, in both the three-argument and four-argument forms of ToastUtil.show. Examples include NewsDetailPresenter, TucaoPublishPresenter, RichMediaPresenterImpl, ChatRoomNameEditPresenterImpl and SpaceMessagePresenter3. They should all get the same substitution, plus the Toast import where it's missing. I still need to grep for other call sites. There's no new behaviour to test. A compile check, and possibly a test asserting that ToastUtil receives Toast.LENGTH_SHORT for the copy action, would pin it down.